Game screens can start a download through the game manager, but they cannot pause it and pick it up later. They also have no matching entry point there to install or open a game. Callers want one place to start, pause, resume, install and launch. A resumed download must keep reporting progress to the screen that started it, so that resuming does not leave the UI stuck.

Today GameManager mostly passes work through to getUserBehavior(); getGameStatus is one example. It already has installGame and launchGame. The user-behaviour object has startDownload(info, listener) and cancelDownload(info), so a pause can be built from cancelDownload. I still need to confirm that cancelDownload leaves the partly downloaded file on disk. If it deletes the file, "pause" would really restart from zero. Resume is harder. startDownload needs an OnFileDownloadListener, and the code that resumes is often not the code that started the download, so it has no listener to pass in. I will keep a HashMap keyed by packageName that holds the listener from the most recent start. I will not ask every caller to pass a listener again. On resume I look the listener up and call startDownload again.

Edge cases: a null gameBaseInfo or a null listener on start leaves the map as it was. Resuming with a null info, or a package that was never started, passes a null listener, so startDownload has to cope with that. I also add install, launch and startGame, which only forward to installGame and launchGame. They give callers the names they expect. A test should check that resume hands the same listener instance to startDownload that start recorded. It should also check that resume with no prior start passes null, and that pause calls cancelDownload.